Replaying actions of kinds 7 and 17 in ReplayActionCallback does not deliver a usable event to the field's callback, so the primary and secondary event replays fail. Both kinds should hand the callback the single shared PrimaryEvent or SecondaryEvent value it expects and still return Unit. The file should also resolve every type it refers to.

Today kinds 7 and 17 cast the payload to EventCallback and invoke it with the bare names PrimaryEvent and SecondaryEvent, then return Unit so the callback's own result is dropped. Those types probably expose their one shared value through a static INSTANCE field and are not Kotlin objects, so the bare name does not denote a value that can be passed. I'll pass PrimaryEvent.INSTANCE and SecondaryEvent.INSTANCE. Turning the two types into Kotlin objects would also fix it, but that reaches into every other place that uses them, and this is a local fix. EventCallback is becoming a typealias for navigation.EventSink in the events package. I still need to check that this file resolves that name and that the sink accepts these event types.

The file also relies on short names from several packages, such as W, Y9, ca, g0 and t, whose meaning is unclear. I'll import them explicitly. Some simple names, such as a, b and d, come from more than one package, so I need to check that none of them clash. A test should replay kinds 7 and 17 with a recording callback, then assert it receives exactly the INSTANCE value and that the result is Unit.